When a page opens, the overlay's background image shows at its default framing. The page's overlay content, meanwhile, first shows only a sub-area of the drawable, so the two don't line up. The background should open zoomed and centred on that same initial area, so they match from the start.

Today DuckOverlayView can only zoom its background through zoomBackgroundAt. That method takes a scale and a vertical position and always centres horizontally at 0.5. It has no way to frame an arbitrary rectangle of the drawable, which is the area the overlay shows first. I'll add a method that takes a DuckRect, given in drawable fractions. It computes the area's larger side, picking the max of width and height so the whole area fits. It zooms to the reciprocal of that side and centres on the rect's centerX and centerY, passing all of it to backgroundView.setZoom. A degenerate or zero-sized rect would divide by zero, so in that case I fall back to a scale of 1.

The page view, DuckReaderView, probably needs to call this when its overlay first appears; that caller lives elsewhere and still needs wiring. A test should check three things. A half-width, half-height rect centred at (0.25, 0.25) should give zoom 2 at that centre. A non-square rect should take its scale from the larger side. An empty rect should produce scale 1.